The test classes for the app's user-facing jobs (file jobs, sign-in, key requests and links, CloakWeb, chat, account) carry job numbers in their Javadoc and comments, such as "Jobs 22 and 46", "Job 26", "issue 8" and "job 48". These numbers point to an outside list that readers of the code cannot see. They add noise, and they go stale as soon as that list changes. The comments should read on their own terms and describe what each test exercises in plain words, with no numeric references. Test behaviour must not change.

In this file the class Javadoc opens with "The file jobs (issue 8) as a person does them". Nearly every test's Javadoc starts with one or more job numbers before the description. For example, "Jobs 22 and 46:" comes before cloakAFileForRecipientsPickedEachWay, and "Job 26, on an account whose cloak_file_key_type is AESXTS" comes before the uncloak test. Two inline comments in the test bodies also start with "job 48:". One marks the newer-format .clk that offers the store page. The other marks the loop over action_help_pages, action_yt_videos and action_console in theFileMenuActions. The same pattern runs through the sibling test classes. Their class Javadocs cite "Jobs 2 and 5-10", "jobs 27 to 30" and "(32, 33)", "jobs 35-37" and "(38-43, 45, 47)". AccountJobsTest has an inline "job 47:" above the periodic-sync assertion.

The numbers only mean something next to an external numbered list. Without that list, a reader has to go looking for it or has to skip the prefix, and the sentence that follows already says what the test does. I want each comment to describe behaviour and nothing else, so that it stays true however the outside list is renumbered.

I could keep the numbers and add a pointer to wherever the list lives. That only moves the dependency, and the test names already say plainly what each test covers. Rewording only the comment text is the smallest change that fixes the problem. I will leave the code untouched: no method names, no assertions, no waitFor labels.

Most edits just remove a prefix and capitalise the next word. "Job 22 on the free account:" becomes "On the free account:". "Job 31, on an AESCBC account:" becomes "On an AESCBC account:". The "job 48:" comments become "A .clk of a newer format offers the app's store page" and "The tab's help, videos and console links". The AccountJobsTest comment becomes "The message sync runs every ten minutes while a user is signed in".

One case needs more than a deletion. theFileMenuActions says "Job 34 (and 48's links)", and the parenthesis carries real content: the test also covers the tab's links. If I drop the numbers blindly, that coverage goes unmentioned. I will fold it into the sentence as "...recipients, and the tab's links." The class Javadocs need similar care. For CloakWeb I will keep "CloakWeb jobs:" and drop "35-37". For chat I will keep "The chat jobs," and drop "(38-43, 45, 47)". For KeyAndLinkJobsTest, "Key requests (jobs 27 to 30) and shared links (32, 33)" becomes "Key requests and shared links". The sign-in test starts with "Joining and signing in with Google…".

Once everything is edited, I will search the test sources for any remaining "job " or "Job " followed by a digit, and for "issue 8", to catch stragglers in files I haven't opened yet. Only comments change, so no test needs adding or changing. The existing suite should compile and pass exactly as before, and that is enough to confirm nothing beyond the wording moved.